The password-change screen accepts a password made only of letters when it mixes upper and lower case, such as "Abcdef". It already refuses all-digit, all-uppercase and all-lowercase passwords, so letters-only passwords in any case should be refused too.

In ModifyPasswordActivity the check rejects a password if it fully matches one of three patterns: digits only, uppercase only, or lowercase only, each limited to 6 to 20 characters. Each pattern covers a single character class. A mixed-case letters-only password such as "Abcdef" matches none of them, so it gets through even though it contains no digit.

The smallest fix is to widen the uppercase pattern, regex2, to accept any mix of upper and lower case letters. That leaves the lowercase pattern redundant, but it does no harm. I could rewrite the check as a single positive rule requiring both a letter and a digit. However, the checks before it probably already cover length and illegal characters, and a rewrite risks changing that behaviour. The 6-to-20 bounds stay the same. In AccountScreensTest, "Abcdef" should move from the accepted list to the rejected one. "abc123" and the 20-character mixed string must still pass, and "abc_123" and the 21-character string must still fail.